The cosmetic trail effect keeps stale position history. When a player walks out of render range, stops having the trail effect, or the client switches worlds or servers, their old trail points stay in memory. Later the trail can show up joined to far-away old positions, with a long streak across the screen. The history also piles up for every player ever seen. A trail should start fresh whenever a player is drawn with it again, and history for players no longer drawn should not linger.

Right now `trailHistory` maps each player UUID to a deque of past positions. `renderTrail` probably appends to and trims that deque each frame. No entry is ever removed. The render loop walks `client.field_1687.method_18456()` and dispatches on the effect type, but nothing tracks which players actually got a trail this frame. When someone leaves view, changes effect, or the world object is swapped, their deque stays as it was. When they come back, the first new point connects to the last old one. That is the stray segment, and it is also an unbounded leak across sessions.

My fix records each UUID that reaches the TRAIL branch in a set that I reuse and clear at the start of each frame. After the loop, I drop every history key that is not in that set with `retainAll`. This is cheaper and simpler than adding timestamps or an expiry timeout, and it gives the restart-on-reappear behaviour exactly. I also keep a reference to the last `class_638` world and clear the whole map when `client.field_1687` differs from it. A UUID can persist across a world change and still be drawn in the very first frame, so the per-frame prune alone would miss that case. I compare by reference, which fits because a new world instance means new coordinates.

Edge cases: a player who is listed but rendered with another effect loses their trail history at once, which is what I want. The prune runs only when this render path completes, so frames where it never runs keep the history untouched. A test should check three things: a player leaving and returning starts with a one-point history, the map shrinks to only the active trail players, and a world swap empties it.